The EPG timeline needs a way to find the entry whose time lies closest to a given moment, such as the current live time. It also needs a shared milliseconds-per-minute value. Without these, timeline code cannot reliably pick the right slot to jump to.

`TimelineAdapter` already scrolls to an index closest to live time, but the file offers no reusable way to pick the nearest `TimelineModel` by time. I want an internal extension on `List<TimelineModel>` that takes a `Long` and returns the nearest element. It returns null for an empty list. It should not depend on the list being sorted, so I do a single linear pass comparing `abs(value - time)`. A distance replaces the current best only when it is strictly smaller, so on a tie the earlier element wins. The channel list gets a similar helper built on `minByOrNull`, which also keeps the first minimum. Either form works here. I write the pass out by hand, with a shortcut for one element.

I also add a top-level `MS_TO_MINUTES` of 60 * 1000. It is an `Int`, so any call site that multiplies it by large minute counts probably needs to widen to `Long` first, and I should check how it gets used. Tests should cover these cases:
- an empty list gives null
- a single element comes back as is
- an exact match returns that element
- an unsorted list still finds the nearest entry
- two entries at the same distance return the earlier one